The main-thread debouncer does not reliably debounce. For some tag values, an earlier pending runnable is not cancelled when a new one is enqueued, so several queued runnables fire instead of only the latest. Every tag value should drop earlier pending work.

Right now `enqueue` calls `handler.removeCallbacksAndMessages(tag)`, and `getMessage` sets `msg.obj = tag`. Both pass the primitive `int`, so each call autoboxes it separately. As I understand Android's `Handler`, the token match is by reference, not `equals`. `Integer.valueOf` hands back a cached instance only for small values, typically -128 to 127. For larger tags, the object stored on an earlier message is a different instance from the one later passed to remove. The match fails, and the stale runnable still runs. That fits the symptom of debouncing working for some tags and not others.

The fix is to box the tag once in the constructor, keep it as a final `Integer` field, and use that same instance both as the message `obj` and as the removal token. I am not switching to a plain `new Object()` token, because keeping it derived from the tag leaves the existing `tag` field and constructor contract unchanged. A test should enqueue twice with a tag well outside the small-value range, such as 1000, and assert that only the second runnable executes. A second case with a small tag guards against regressions.